The feed download task is referred to by two spellings across the app. The FeedDownloader package spells "Retreive" in its listener interfaces (OnGsonRetreivedListener, OnFeedRetreivedListener), and the task class should be referenced the same way, as DownloadOrRetreiveTask. Today, callers such as the bulletins screen, the list base activity, the directory filter, the course list and the startup and config screens still use DownloadOrRetrieveTask. Every caller, in Java and Kotlin, should use the one name so the project builds cleanly, with no change in how feeds download or cache.

In Bulletins, each of the three branches that build the bulletins feed URL creates a DownloadOrRetrieveTask and assigns it to downloadTask. That field is declared in BaseRetrieveListActivity. The screen imports the type from FeedDownloader next to OnGsonRetreivedListener, which already uses the "Retreive" spelling. Because the field lives in the base class, its declared type and every assignment in subclasses have to name the same class, or this file stops compiling. So I cannot rename the references in Bulletins alone.

I could instead change the listener interfaces to the "Retrieve" spelling. That would touch every implementer of OnFeedRetreivedListener and OnGsonRetreivedListener, which is a much wider change. Java also has no alias I could use to keep both names alive. Aligning on DownloadOrRetreiveTask keeps the FeedDownloader naming consistent and limits the work to the task's references. It needs no behaviour change: the constructor arguments, the "bulletins_" + callingFromModule cache key, and the flags each branch passes all stay as they are.

Other callers need the same update: BaseRetrieveListActivity's import and field, DirectoryFilterActivity, CustomBulletinsCategory, UIActivity for both the config and share tasks, the Mirivex startup activity for the config and theme tasks, and the Kotlin CourseList. I still need to check how the class itself is declared, and search for any remaining references, including reflection or string uses. The check that matters is that the whole project, Java and Kotlin, compiles. A quick run should then confirm that bulletins, directory categories, config and theme still load from their existing cache names.